The SystemSecurityManager interface is generic in its identifier type ID, yet genericSecurityResources() always returns resources keyed by the RDF URI type. This ties every implementation to the openrdf model, even those that use other identifiers. The method should follow the manager's own ID type.

Today SystemSecurityManager<ID> declares genericSecurityResources() as returning ImmutableCollection<GenericSecurityResource<URI>>. To do that, it imports org.openrdf.model.URI for that one signature. Everything else on the interface is meant to work against the type parameter ID, so this method breaks that pattern. A manager built on some other identifier would still have to produce URI-keyed resources. I want the return type to be ImmutableCollection<GenericSecurityResource<ID>>. Then the URI import has no further use and can go. A second copy of the same interface carries the same signature and import, so it gets the identical change to keep the two in step.

I am not adding a separate type parameter for resources, because ID already describes what the manager identifies things by. Implementations that use URI as their ID keep compiling unchanged. Implementations with another ID need their override retyped, and callers that assume URI need a look. The nearby method that returns resources by type probably wants the same treatment, so I should check it. A test should confirm that a URI-typed manager still returns its generic resources with their identifiers intact.